We have no automated check for scenario J16: a receipt where the customer gets both their member-grade discount and a coupon that was sent to them by SMS. Collecting 100 yuan from a silver-grade (90%) customer who picks their 20 yuan SMS coupon should show 90.00 after the discount, then 70.00 to pay. The saved receipt should record 70.00 received and 20.00 of coupons used. Trying to open the SMS coupons before a customer is chosen should show "请选择客户". Without this check, the order in which the discount and coupon apply, and the stored amounts, can break unnoticed.

ReceiptTest already walks receipts through the gathering screen. It opens the client cell, adds a receipt, types an amount and confirms into PaymentActivity. The test just before J17 does this for a stored-value case and checks the member's StoredBalance afterwards. Nothing covers the SMS coupon row on GatheringActivity, rl_gathering_sms_coupon, or how a coupon combines with the member-grade discount. I want J16 to pin both down, all the way to the saved receipt.

The hard part is seeding a coupon the customer actually received. I could drive the SMS screens to send one, but that pulls a separate feature into this test and makes it long and brittle. Instead I'll add a small static helper, couponSms. It puts a record into the fake store's "SmsRecords" list shaped the way the SMS screens leave it once sent. That means a fresh SmsSendRecordId, the content text, CreateDate, an empty SetSendTime, the CouponsId, a DataMember array holding the member's id, name and mobile, and StateId 2. I insert it at index 0 so it sits where the newest record would. Whether the fake server already answers the coupon search from SmsRecords filtered by member still needs a look. If it doesn't, the server side has to change along with this test.

For the discount, I seed a grade directly into "Grades" with AmgId "7", name 银卡, need-point "0", State 1, and the rate under the key "Disount" as "90". That spelling is what the data uses, unclear why, and I keep it so the app reads it. I create 王五 through the existing member helper and send him two coupons, 5 yuan and 20 yuan. With two coupons the picker has to list both, and the test proves the chosen one, not simply the first, is applied.

The flow also covers an edge case. Tapping the coupon row before choosing a customer must raise the "请选择客户" toast and open nothing. After picking 王五 and typing 100, the screen should show ￥90.00, with tv_gathering_discount showing "90". Then the coupon row opens SMSCouponSearchActivity. I capture the request code, confirm on the 【20元券】 row, wait for the search to finish, and deliver its result back.

The ordering matters most. Discount first, then coupon, gives 100 × 0.9 − 20 = 70. Coupon first would give 72. So I assert "-￥20.00" and ￥70.00 on the screen, then 70.00 on PaymentActivity. Last, the first "Receipts" record must hold RecieveMoney "70.00" and UseCouponsAmount "20.00", so the server receives the right split and not just the right display.

Beyond the fake server, the test needs imports for SMSCouponSearchActivity, ListView and Callable. It also relies on helpers like requestCode, deliver, row and screen. I'll check that those exist in AppTest and add any that are missing. The couponSms helper stays static and package-visible so other coupon tests can reuse it.